When a location save fails, the bookmark failure callback marks the local location row with status -1. It picks the row using confused keys: it looks up by uuid with the id value, and by location id with the uuid value. The wrong row is marked, or none is. The failed location's own row should be marked reliably.

Right now the constructor takes (gallery, uuid, id) and stores them as locationUuid and locationId. Then onResponse checks whether locationId is blank. If it is not, the code calls LocationQuery.byUuid(locationId). If it is, it calls LocationQuery.byLocationId(locationUuid). Each query gets the other key, so the fields are crossed. Either the names or the values are swapped. Renaming the fields alone would fix it, because the branch test would then ask the right question. I'll reorder the constructor to (gallery, locationId, uuid) and assign each field to match its name. Then I'll test the uuid for blankness: a non-blank uuid selects byUuid(locationUuid), and otherwise byLocationId(locationId) is used. The comment on the blank rule gets updated to say uuid.

LocationSaveCallback has the same crossed pattern for its delete, and its doc says it follows the same rule, so it gets the identical fix. Because the constructor argument order changes, every caller of both classes probably needs a look so the arguments are passed in the new order. Tests should check both branches for each callback: a non-blank uuid marks or deletes by uuid, and a blank uuid with an id targets byLocationId.